The team picker opened from screens like Move Wiki only lists teams already held in the local cache. When that cache has no teams, for example right after sign-in or before any team screen has loaded, the picker shows "no results" and the user cannot choose a destination, so moving a wiki page to another team fails. The picker should ask the server for the user's teams and list them as they arrive, still applying its "my teams only" and calendar-enabled filters, so a real destination such as "Mobile App" can be picked and the move completes.

Right now `SelectProjects.onCreate` builds a local `Vector<MediaAlbum>` once from `TeamsCache.getAllVisible()`. It skips non-member teams when `my_teams` is set and skips teams without `calendarEnabled` for `ACTION_CALENDAR_TEAMS`. It marks previously chosen ids in `EngageCache.selectedItems`, hands the vector to the adapter, and shows the empty view if nothing is left. Nothing ever refreshes that list. So whatever the cache holds when the screen opens is all the user gets. With a cold cache the Move Wiki destination picker is simply empty.

The fix is to have the picker request the user's teams itself and relist when they arrive. I'll call `ApiRequests.getTeams(this, this)` right after the adapter and empty view are wired, so cached teams still show at once and the server answer fills in the rest. The filtering logic needs to run twice, on open and again on the response. So I'll make `action`, `myTeams` and the `teams` vector fields, and move the filter into one small method that clears and refills `teams`. The adapter keeps pointing at the same vector. The empty-view check reads the same data both times.

For handling the answer, I'll override `intercept`. I'll call `super.intercept` first so the base behaviour is kept, then act only when `requestType` is 24, the response isn't from cache, and the `data` header is a map whose `teams` entry is a list. I could instead parse teams in some shared cache-loading path. But the picker is the screen that needs them now, and keeping it local avoids changing behaviour on other screens.

For each item I'll build a `MediaAlbum` from `id` and `name`. I'll copy `label` into `name`, since the constructor probably fills `label`. I'll set `isMember` from `is_member`, then register it with `TeamsCache.addToAllConversations`. After that I'll re-read the canonical object from `TeamsCache.teamsByKey`, so an already-known team is updated in place rather than duplicated. That lookup assumes `addToAllConversations` always puts the id in `teamsByKey`; that still needs a look, or the dereference could fail. Every team in this answer is by definition active, so I mark `isActive`. `sortOrder` comes from `type`: GRP maps to 2, DEP to 3, and anything else (projects) to 1.

Threading is the other edge case. `intercept` probably runs off the main thread, so the relist, `adapter.updateItems`, `adapter.refresh` and the empty-view toggle all go through `handler.post`. Since `listedTeams()` mutates the shared `teams` vector, calling it inside the posted block keeps the mutation on the main thread alongside the adapter's reads. A response that carries no `teams` list, or any other request type, passes through untouched.

Related work is elsewhere. `EngageCache.masterPostList` becomes the same map as `itemMap`, so the wiki screens see the pages they are moving. The content test should pin the whole flow down. It opens Move Wiki and taps the team name. It waits until the `SelectProjects` picker shows "Mobile App", which must come from the server answer, and taps it. It then checks that the Move screen's team name reads "Mobile App" and presses Move. Finally it asserts that the app returns to `WikiListView` and that `/api/v2/wikis/move_wiki_page.json` was called with 9601 as the first parameter and 201 as the third.